The SmsStatus.values list is built through an opaque helper called k8.a_2.n0. It is unclear from the name what it does. The list should be built with an ordinary, readable Kotlin list call, so anyone reading the status code can see it is a fixed ordered list. The order must stay the same, with AllStatusOption first.

Today SmsStatus.values passes an array of seven statuses to k8.a_2.n0. The order is AllStatusOption.ALL_STATUS, DRAFT, SCHEDULED, SENT, STOPPED, IN_PROGRESS and PAUSED. The name says nothing about what kind of list comes back. The doc comment promises callers this exact order with AllStatusOption first. I want the call itself to say that. Kotlin's CollectionsKt.listOf, given an array, reads plainly and probably gives the same fixed-order, read-only list. Whether n0 also returned a read-only list still needs a look, in case any caller mutates values.

The same cleanup is happening across the codebase. CampaignOption.all gets the same listOf treatment, and other classes move to ViewModel, Intrinsics and kotlinx.serialization names. I keep the element array unchanged so only the builder differs. A test should check that values has the seven entries in this order, and that the first entry is AllStatusOption.ALL_STATUS.